The job tests each wait for asynchronous work with their own loop that idles the main looper, sleeps and gives up after a different number of tries or milliseconds. Most of them then fail on a later assertion with no hint of what never arrived. The waiting should be done one shared way, with one time budget, and a timeout should name what the test was waiting for.

In DestinationSearchJobTest, awaitResults checks up to 150 times whether the last entry in states is a DestinationResults that passes done. Between checks it sleeps 20 ms and idles the main looper, and if nothing matches it throws an AssertionError that lists the states. The other job tests use the same pattern with other bounds: 100, 200 or 500 tries at 10, 20 or 50 ms, or a 10-second wall clock in TripPageJobTest. Most of those fall through silently on timeout and leave the next assert to fail without context. Because the loop is copied into every test, the budgets have drifted apart.

testing.ViewTree already holds awaitText for these tests, so I want one await there that takes a description and a condition. The condition may be a boolean, or a value where null means not yet, which AccountJobTest needs to get the started Intent back. awaitResults can then return whatever the condition yields. Each caller has to swap its loop for a call with a readable description and drop the shadowOf and Looper imports wherever they are no longer used. The search test's new description does not list the states the way its old message did, so I still need to check whether that detail is worth keeping. The condition itself must be unchanged, including the null check when states is empty.